For colocated calls, where client and server share one process and no reply message exists, a client interceptor calling get_reply_service_context in receive_reply cannot see the reply service contexts that the server interceptors added. It should return the same contexts a remote call would.

At present, get_reply_service_context in ClientRequestInfoImpl checks the state and then hands off to the superclass lookup. For a remote call that lookup probably reads the contexts from the reply message. A colocated call, which LocalRequest builds with a null header, has no reply message, so whatever the server's send points added to serverInfo never reaches the client side. I plan to add a package-visible field, localReplyContexts, which LocalRequest fills from serverInfo.getReplyServiceContexts() after the server send points have run and before the client's reply points run.

The getter searches that array first and, on a match by id, returns an org.omg ServiceContext built from the context data. Otherwise it falls back to the superclass, so remote calls behave as before and a missing id still fails there. A null array is treated as empty. A test should run a colocated call and assert that receive_reply sees the server's reply context data.